The configurable Buzz feed crashes when the action bar style stored in settings for a category is not a recognised style name. The feed should open anyway and use the default V2 action bar style, the same as when no style is stored.

Right now BuzzConfigurableFeedFragment reads the stored action bar style for the category through BuzzSettings.getActionBarStyle and passes it straight to BuzzActionBarStyle.valueOf. A null value is handled by the elvis fallback to V2. Any non-null string that does not exactly match a constant makes valueOf throw, and the fragment fails while setting up its arguments. A stale, renamed or mistyped setting is probably enough to cause this. I want an unknown name treated like a missing one.

I'll wrap the valueOf call in runCatching and use getOrNull, so the existing elvis fallback to V2 covers both cases. That is better than an explicit loop over values(), because the null path stays as it is. I'll also update the comment above it. Tests should check three things: a valid name still maps to its style, a null setting gives V2, and a bogus string gives V2 in ACTION_BAR_STYLE without throwing.